On the "following" list, unfollowing someone from their row does not fully take them off the list: after confirming, the person should disappear from the rows, and searching for their name should find nothing. Otherwise the list shows people I no longer follow.

In the follows list, each row has a follow button (item_userlist_follow). Tapping it opens a prompt, and confirming with dialog_prompt_complete should unfollow that user. My guess is that the unfollow reaches the server, but the adapter keeps the row. Or the search box (act_suerlist_search) filters a separate, stale copy of the full follow list, so the person comes back as soon as a search runs. Whatever the fix, the removal has to reach every place the list keeps its people, not only the rows on screen. Refetching the whole list would hide the bug rather than fix the local state.

The test should extend the existing follows flow. It checks that row 9 is "摄影1", then unfollows through the row button and its confirmation dialog. It waits until the list count drops to 9, then types "摄影1" into the search and expects zero results. Checking the count first, before searching, shows both that the row goes away and that the search data no longer holds the person.